The settings update check only offers a download when the server's newest version looks like a patch bump. When a minor release such as 1.1.0 is published, installs on 1.0.48 are not sent to the download. Version ordering must be correct for the update prompt to work.

Today `versionNameToCode` strips every non-digit and parses what remains. So 1.0.48 becomes 1048, 1.0.49 becomes 1049 and 1.1.0 becomes 110. The newer minor release compares as older than the installed build, and the update check never reaches the browser. I want a code that keeps version order: major×10000 + minor×100 + patch, so 1.0.48 maps to 10048. Missing segments count as zero, non-digits inside a segment are dropped, and null or empty input still gives 0. A segment above 99 would collide with the next one. I accept that limit because the same integer also goes to the PC in the 0x1101 field and is compared with the installed code, and a single integer fits both uses better than comparing segments one by one.

`getVersionCode` has to follow the same scheme. I read the installed versionCode from the package manager instead of BuildConfig. The build's versionCode probably needs to become 10048, which still needs a look. Tests should pin down three things. The pure function must give 10048, order 1.0.100 above 1.0.9 and order 1.1.0 above 1.0.99. The operational handshake must report "10048". The settings screen must open the apk link for both 1.0.49 and 1.1.0, with the 1.0.48 case that follows left as it is.